The hand-written serializer for UpdateCargoResponseDto depends on the DTO's hidden synthetic constructor and its `write$Self$data_release` helper. Those are internal to another module and tied to how that module is built. The serializer should work only through the DTO's normal constructor and public properties. It should still reject input that lacks cargoId, isUpdated or message, and it should produce the same encoded fields as before.

Right now deserialize tracks which elements it has seen in bitMask. It then calls the synthetic constructor UpdateCargoResponseDto(bitMask, cargoId, isUpdated, message, null), which leaves the required-field check to that constructor. serialize hands all element writing to `UpdateCargoResponseDto.write$Self$data_release`. Both are hidden generated members, and the helper's name depends on the build module, so this serializer breaks whenever they change or are hidden. I'm cutting that dependency here and in the sibling serializers.

All three fields have to be present, so before building the DTO I check that bitMask covers 0x7 and call throwMissingFieldException(bitMask, 0x7, descriptor) if it doesn't. That keeps the error the constructor used to raise. Then I call the plain three-argument constructor. When encoding, I write element 0 as a string, element 1 as a boolean and element 2 as a nullable string through StringSerializer. I write message every time, without a shouldEncodeElementDefault check, because it is required and has no default. The new import needs the internal-API opt-in and suppression, and the file probably has that already; I still need to confirm it. A test should show that a missing field throws MissingFieldException, that a null message round-trips, and that the encoded output always includes message.